The environment switch in the API class's URL setup matches on the bare numbers 0 and 1, with only comments to say they mean daily and pre-release. Those cases should use the environment identifiers the rest of the app already uses, so the mapping reads clearly and can't quietly drift from them.

Right now initUrlsWithEnv switches on pEnv with case 0 for daily and case 1 for prerelease. It assigns BANNER_API, NOTIFICATION_API, FILE_SHARE_API, BRANETEC_GET_GIFTS_API, HANDSET1 and others from the matching variant. The meaning of 0 and 1 lives only in comments, so if the environment codes ever change, this switch goes out of step without any compile error. ConfigManager already defines ENV_DAILY and ENV_PRE_RELEASE, and switching on those makes the source of truth explicit. I am not adding a new enum, because callers pass an int and the existing constants fit that.

For these to work as case labels, the two constants must be compile-time int constants (static final and initialised with a literal). I still need to check that in ConfigManager. I also need to confirm they really equal 0 and 1, or this would change which URLs each environment gets. Any other cases in the switch stay as they are. A small test should call initUrlsWithEnv with each constant and assert that BANNER_API and HANDSET1 take the daily and pre-release values.